The application class no longer compiles. It calls the UMeng analytics setup through an import whose name is unclear, and it asks the repository for its server API through an accessor that the repository does not expose in that form. Other screens also need a folder to keep the app's files and a folder to save pictures for sharing. Until this is fixed the app cannot be built and shared pictures have nowhere to go.

Right now AppContext starts UMeng with `b_2.a(context, key, "umeng", 1, "")`, imported from `com.umeng.a`. I can't tell what that name means, and I don't want to depend on it. I'll use the public `UMConfigure.init` with the same arguments instead. `getServerAPI()` forwards to `Repository.getServerAPI()`, but the repository's `serverAPI` is probably a static-style property set when the first `Repository` is built, so I'll read it directly. Its own comment says that reading it before then throws `UninitializedPropertyAccessException`. This change doesn't alter that, so callers still have to build a `Repository` first. The repository now reaches the app context through `AppContext._context`. I still need to check that AppContext really provides that name.

For the folders, the companion already has `tempDir`, which is external storage plus "/findcoupons". Instead of adding a second location with its own creation and cleanup rules, I'll have both `getAppDir()` and `picDir` return `tempDir`. That keeps one folder. `getAppDir()` is a function and `picDir` is a property, because that is probably how their callers use them; I should check those callers. A test should check three things: both return exactly `tempDir`, `getServerAPI()` returns the same instance as `Repository.serverAPI` once a repository exists, and the UMeng init gets the same key, channel, device type and empty secret as before.